The test helper `until` can pass or fail inconsistently. After its polling loop ends, it evaluates the condition again. When the condition tracks changing backend or UI state, that final answer can differ from the one that ended the loop. The helper should assert exactly the result it observed.

At present `until` polls `ok.getAsBoolean()` in a while loop that idles the main looper for 100 ms and sleeps 20 ms, giving up after 10000 ms. It then calls the supplier once more inside `assertTrue("timed out", ...)`. That extra call is a separate observation. Conditions such as `backend.server.last(...) != null` are probably stable, but a condition that reads transient state can flip between the loop's last check and the assertion. The result is either a spurious "timed out" or a pass after a real timeout. It also runs the supplier one more time than needed, which matters if the supplier has side effects.

I'll store each evaluation in a local `done` inside the loop condition and assert on that. Short-circuiting keeps things correct: the time check runs only after `done` is computed, so `done` always holds the last value seen. The timeout, sleep and message stay as they are, and callers need no changes.